The GraphQL enum that lists avatar dimensions is named `alertSender`, which says nothing about what it holds. Anyone reading a call like `alertSender.AVATAR_SIZE_320` has to dig to learn it picks a profile avatar size. Rename it to something descriptive across its users so code that requests avatars reads clearly.

In `AuthFailureError`, the init block builds the GraphQL `Request` with the SSO token, `alertSender.AVATAR_SIZE_320` and the current app language. The enum's own doc says it lists avatar dimensions, and the query class even names its parameter `avatarDimension`, so `alertSender` is just a misleading label. I'm renaming the enum to `ProfileAvatarDimension`, keeping its constants and `rawValue` strings as they are. That matters because the doc says each raw value must equal the server's string exactly. Here that means swapping the import and the one constant reference.

A typealias would be less churn, but it would leave the bad name alive, so I'll do a full rename. The other users need the same update: `NoConnectionError`, the login request builder that calls `fromRawValue`, and the account-refresh `ServerError` query. The query's variable serializer should go through an adapter whose name matches the enum. No behaviour should change. A test should check that `AVATAR_SIZE_320` still serializes to the same raw string, and that `fromRawValue` still returns `UNKNOWN__` for unknown or empty strings.